The bind listener on the discovery list's trailing loading item is named BannerModel. It is not a model and has nothing to do with banners. The name misleads anyone reading the discovery list code. The class should carry a name that says it kicks off the next page load when the loader binds.

Right now DiscoveryModelsBuilder attaches a BannerModel to the horizontal loading view through onBind, passing itself and the current DiscoveryState. The class's own doc comment says it is a bind listener that schedules a delayed discovery load each time the view binds. TagSelectionObserver holds it as this$0 and walks through it to the fragment to call loadRecipes. The name matches none of this, so readers look in the wrong place. I'm renaming it to DiscoveryNextPageBoundListener rather than just adding comments, because the call site in the builder should read correctly without a comment.

This is a pure rename. The type parameters, constructor arguments and behaviour stay as they are, including the fact that every rebind triggers another load. The builder's import and constructor call need updating. So do TagSelectionObserver's field, constructor parameter and the comments that mention the old name. I still need to search the rest of the project for other references. Nothing behavioural changes, so a compile plus the existing discovery paging tests should be enough.